The app's screens other than the main one have no shared way to show their content. A detail screen for a tag, match, status or item cannot easily put its fragments on screen, and there is no agreed name for the extra that says which entity to show. Every activity needs one common way to stack its fragments vertically and give each one the screen's intent extras. Without that, each screen writes its own layout and argument plumbing.

Today BaseActivity only injects its fields. It has no helper for content, so each subclass builds its own views. MainActivity is being reworked to host section fragments in a FrameLayout, and BaseFragment now builds a plain vertical LinearLayout, so the detail screens also need somewhere to put fragments. I'm adding EXTRA_ID as the one extra name that all detail screens read for the entity id. I'm also adding showFragments(Fragment...), which builds a vertical LinearLayout, gives it a generated id with View.generateViewId() so fragments can be added to it, sets it as the content view, and adds every fragment in one transaction. I prefer this to giving each screen its own XML layout because the rest of the UI is built in code.

Each fragment receives getIntent().getExtras() as its arguments. Fragments on one screen therefore each get their own copy of the extras Bundle, and if the intent has no extras the arguments are null, so fragments must handle that. setArguments must be called before the fragment is attached, and here it is. A test should open a screen with EXTRA_ID and check that each fragment's arguments carry it and that the views appear in order.